Playing a voice message crashes the app when fetching its details fails, for example on a network error. Instead, the failure should be handled quietly and nothing should play, so that one failed request does not bring down the app.

Right now VoicePlayTask.doInBackground calls fragment.api.getVoiceDetailInfo and stores the result with KFriendActionFragment.setCurrentVoice. If that throws AppException, it only prints the stack trace. It then probably returns null from the part of the method I haven't re-read. Either way, onPostExecute builds an Intent from KFriendActionFragment.getCurrentVoice(fragment) no matter what happened. After a failed fetch the current voice may be null or stale, so reading its url can throw a NullPointerException on the UI thread or play the wrong clip.

The fix is to have the background step report success. I return Boolean.TRUE right after setCurrentVoice, and onPostExecute returns early when the result is null. I prefer this to a null check on getCurrentVoice, because a leftover voice from an earlier tap would pass that check and start playback of the wrong item. The fallthrough after the catch has to keep returning null for this to work, so I'll confirm that. A test should make getVoiceDetailInfo throw and check that no playback Intent is sent. A second test should check that a successful fetch still starts playback.